The camera screen leaks resources. Each time the preview surface is recreated, a new camera thread and image reader are made, but the old ones are never released. Captured images are also never closed, so the reader can fill up and stop delivering frames. Repeated captures or surface recreation should keep working without piling up threads, readers or images.

Right now surfaceCreated starts a fresh HandlerThread named "camera" and builds a handler on its looper. The surrounding code probably makes the imageReader there too. surfaceDestroyed does its camera cleanup inside a try/catch and then stops. Nothing quits the looper or closes the reader, so every surface cycle leaves a live thread and an open ImageReader behind. In the image-available path I copy the JPEG plane into a byte array and decode it, but the Image itself is never closed. The reader holds at most 20 images, so once that many go unclosed, acquiring the next one should fail and captures stop.

The fix belongs in this class's own lifecycle. At the end of surfaceDestroyed, after the existing cleanup, I close imageReader and call quitSafely on handler.looper. That is correct because surfaceCreated always builds new ones. I use quitSafely rather than quit so callbacks already queued still run. I close the image immediately after buffer.get copies the bytes, since decoding only needs the copy. That also releases the image when the decode returns null.

A test should capture more than 20 times and recreate the surface repeatedly, then check that captures still succeed and that camera threads do not accumulate. The plugin's config-change detach also changes so the pending result survives, and that is worth checking alongside this.